When the highest value in the record plot is below 6, the chart's axis interval ends up zero, and the line chart can't lay out its steps sensibly. The plot should still show a usable scale with at least a step of one.

Right now the interval for mLineChart is the max rounded down to a multiple of 6, divided by six. For any maxValue from 0 to 5 that gives zero. An interval of zero is no real step for the chart, since its labels or gridlines have nothing to advance by. It probably breaks or blanks the y-axis, or it may loop or divide by zero inside the chart. That depends on how the chart uses interval, which I still need to check. Small maxima are common, for example a new user with only a few short practice records.

The smallest fix is to clamp the result to at least 1 and leave the formula alone for larger values, so max 20 still gives 3. I'll update the comment to state the lower bound. A test should cover maxValue 0 and 5, which should both give interval 1, then 6, which gives 1, and 20, which gives 3.